Every test class in the app's test suite writes its own login steps. Each one types the ID number and password, taps the login button and waits for MainActivity2, and the copies differ slightly in name and signature. When the login screen or the seeded account changes, each copy has to be fixed by hand. The tests should share one login routine on the common test base, so that the steps are written once and behave the same everywhere.

At present MainScreenTest has a private logIn(Activity) that types ZJHM and PASSWORD into R.id.login_username and R.id.login_password, clicks R.id.login_button and returns next(login, MainActivity2.class). LoginTest has a protected logIn() that does the same after calling launch(). ProfileTest has logIn(login, zjhm, password). RegisterTest has enter without the wait for the next screen. QueryTest inlines the steps, and PetitionDriver has its own logIn that first drives BaseDataService by hand. These are the same few lines repeated with drifting names. I am moving them into AppDriver in three layers: enter only fills the form and taps, logIn(login, zjhm, password) also waits for MainActivity2, and logIn() logs the seeded account in from launch(). ProfileTest and RegisterTest need the explicit-credential forms, which is why I keep three layers and not only the no-argument one.

In MainScreenTest, the restart case passes an existing login activity, so it calls the three-argument form with ZJHM and PASSWORD. The other two tests become plain logIn(). PetitionDriver's logIn then overrides the base method. Its visibility must widen to protected, and it should still wait for ComplainType.txt before it logs in. The tests themselves should keep pinning down the same behaviour: landing on page 0, the cached login, and the failure toast.